In the password hint setup of TrendingActivity, the local holding the size span for the password field hint is called `ass`. That name is unclear and reads as crude in review. It should have a descriptive name so the code is easier to read, with no change in behavior.

Right now the hint setup builds a SpannableString from pwHint. It creates an AbsoluteSizeSpan at the sp_12 dimension and applies it from index 6 (mode 2) or 5 (otherwise) to the end of the hint, using flag 33. The span object lives in a local called `ass`. That name says nothing about its purpose, and it looks like an accidental vulgarity. The fix is just to rename it to something that says what it is: `sizeSpan`. Nothing else is involved, since the variable is local and is only used in the setSpan call right after it.

I'll leave the rest alone: the magic 33, the start indices, and the existing comment about setSpan throwing on short hints. Changing those would mix a behavior or style change into what should be a pure rename. No other file needs touching. There is nothing new for a test to pin down beyond what any existing hint check already covers. The span range and size stay the same.